Several callbacks in the comment screen use meaningless parameter names such as o, o1 and object. That makes it hard to tell which argument is the error and which is the result list. They should be renamed to say what each one holds, with no change in behaviour, so the pagination and error checks read clearly.

In CommentActivity there is a done callback whose second argument decides whether it returns early: if o1 is non-null, it bails. Nothing in the name says that o1 is the error and o is the returned id. The FindListener<Comment> callback calls its result object, even though it is a List<Comment>. Its checks read oddly because of that: one for size zero or a null last element, one for fewer than 30 items, then addAll into the adapter. I'll rename o and o1 to objectId and error, and object to list. The same pass is worth doing in the sibling files that share the naming habit, such as PersonalActivity, CommentAdapter, LoginActivity, RegisterActivity and the video player's onClick.

This should be a pure rename. Every comparison stays the same. That covers the 30-item page size, the early return on a non-null error, the null-last-element check and the "暂无更多评论~" text. I considered tightening types, for example swapping Object for concrete types, but that would touch the listener signature. I'm keeping this to naming. A test, if any, should confirm that loading pages and error paths behave exactly as before.